The end-to-end scene test for a game started from the menus checks the drawn balls after a shot, but it waits on a loose condition. It should wait until the shot has been judged and the balls have come to rest, then check that the balls drawn match where they stopped.

At the moment, after the second key press, the test polls screen.values[5] in two loops. The first waits up to 100 times 50 ms for the phase to reach 10 or more. The second waits up to 300 times 50 ms for it to drop below 10 again. Only then does it call assertBallsDrawnWhereTheyLie with 1. Nothing in that sequence names the state it actually expects. It just watches the phase enter and leave the range from 10 up, so it can check at a moment that is not when the balls have settled.

I'll replace both loops with one that waits for phase 12, which is when the shot is judged once the balls are at rest. It polls up to 300 times at 20 ms. The argument to assertBallsDrawnWhereTheyLie becomes 0. I think that argument relates to which balls are expected in the drawn scene. The camera follows the cue ball, so what counts is the balls still in its view at their resting spots, though I still need to check exactly what the parameter means. I'll also update the Javadoc and add a short comment so the test says it checks rest positions after the shot.